Several test classes each repeat the same setup to simulate an unlocked app: they store the PIN, open the data repository, and wait for the four default categories to exist. The copies can drift apart. That setup should live in one shared place that every test uses.

In LoginFragmentTest's setUp, the code saves the PIN "1234" through AppSettings and constructs a DataRepository with PasswordApp.executor. It then polls with until and bg until groupDao.getAll() returns four categories. CategoryActivityTest and ViewActivityTest run the same three steps, and only some copies carry the explanatory comment. ViewActivityTest already hosts the static bg and until helpers that the other tests import. So I'll put a public static unlockedRepository(Context) there, return the ready repository, and keep the comment on it once. I won't add a base class, because these tests already reuse helpers by static import.

Here LoginFragmentTest gains a static import of unlockedRepository and drops its AppSettings import, since that class is no longer used. CategoryActivityTest switches over as well. Behaviour must not change: the PIN value, the executor, and the wait for exactly four categories all stay as they were. Whether the bg and until imports are still needed in this file is worth a quick check. The existing tests passing unchanged is the check that the shared helper matches the old inline setup.